The draw-overlay permission guide that the service is meant to show over the screen does not work as a service window. It uses an application window type, which needs an activity token that a service does not have. After the guide is dismissed with Back, its press count also stays at one, so a later guide no longer responds to Back. The guide should appear reliably, and every new guide should respond to its first Back press.

Right now FreezeDrawOverlayLauncher builds its guide's layout params with TYPE_APPLICATION. That type is tied to an activity's window token, and a Service has none, so adding the view probably fails or behaves oddly. I am switching it to TYPE_SYSTEM_ALERT, a system window type that a service can add, and making the same change in FreezeServiceViewLauncher, which has the same problem. The back handling only acts when mDrawOverlayGuideCount equals 1. On success it starts ACTION_MANAGE_OVERLAY_PERMISSION, removes the view and calls stopSelf, but it never clears the counter. If the counter outlives this window, which is probably the case when another guide is shown later, the next first Back would see 2 and fall through. The fix is to set the count back to 0 right after removeView succeeds. I do not want to reset it in the catch path, because if starting settings throws the guide is meant to stay up and later presses are meant to pass through. I am updating the comment to say this, and FreezeServiceViewLauncher gets the matching reset of mAccessibilityGuideCount.

A test should check that the guide window's type is at or above FIRST_SYSTEM_WINDOW. It should also check that after one Back and an idle main looper the window is gone and the service has stopped itself.